The generated binding class for the payment info fragment does not compile. Its constructor does work before calling the superclass constructor, and it calls `mapBindings` with a shortened argument list. It also has no way to receive its view model. There is no `setViewModel`, `setVariable` does not accept the `viewModel` variable, and there is no full invalidation. I need the class to compile and to behave like a normal data-binding class. A layout or fragment should be able to set the view model by its binding variable name and trigger a rebind, so the payment info screen shows its data.

Right now the constructor maps 14 binding slots into a local array. It then reads slots 9 to 11 into locals for the info layout, divider and detail view, and only after that calls `super` with the views from slots 1 to 8, 12 and 13. Java requires the superclass constructor call to come first, so this cannot compile. The `mapBindings` call also passes only the view, count and id map, while the full form also takes a component and an includes argument. I will pass `null` for both. `mapBindings` has to run before `super`, yet its result feeds several `super` arguments. The clean fix is a public constructor that delegates with `this(view, mapBindings(...))` to a private constructor taking the view and the array. That private constructor calls `super` first and then does the existing tag clearing. The other way the code suggests is calling `mapBindings` inline for each argument, which would walk the view tree repeatedly and could hand out different arrays. The slot 9 to 11 locals stay read but unused, as before. The same constructor problem exists in the payment instrument dialog, mpin and payment summary bindings, and they get the same delegation shape.

The class also lacks variable plumbing. I will add `setViewModel`, which stores the field, ORs dirty bit 0x10 under the lock, calls `notifyPropertyChanged(BR.viewModel)`, and requests a rebind. That means importing `BR`. `setVariable` accepts `BR.viewModel` and returns false for any other id. `invalidateAll` sets the flags to 32, one bit above the view-model bit. I still need to check that the masks `executeBindings` tests agree with 0x10 and that 32 really covers every pending bit.

A test should inflate the layout and check that `setVariable(BR.viewModel, vm)` returns true while an unknown id returns false. It should also check that setting the view model or calling `invalidateAll` leaves a rebind pending.